In the pager setup of the employment screen, the comments describe things the code does not do. They mention a layout listener that measures every page and a "final argument, 1" passed to PageLayoutListener. The comments should describe only what the code actually does, so readers are not misled.

The pager setup in PayeYourEmploymentFragment sets isSaveEnabled to false, sets offscreenPageLimit to viewModel.items.size and minimumHeight to the current height, then calls setCurrentItem and attaches a TabLayoutMediator. Two comments there point at a PageLayoutListener. One justifies keeping all pages alive by saying a layout listener measures every page. The other explains a "final argument, 1" handed to that listener. Yet the very next statement is setCurrentItem(viewModel.pendingRequests, false), which has no such argument, and nothing in this block installs a listener. Whether a listener is wired up elsewhere in the class still needs a quick look. Either way, these comments do not belong to this code.

I will not invent a listener to match the comments. I will trim them to match the code instead. The offscreenPageLimit comment keeps its one true reason, that pages keep their state while the user swipes. The orphaned note about the argument goes entirely. The other comments about saving and minimumHeight stay as they are. No runtime behaviour changes, so a normal build is the only check needed.